Segmented downloads can lose progress or fail at the very start. The live per-segment byte and state counters only come into being when the progress monitor begins, but the segment workers begin reporting from their first block, which can be earlier. Early reports can land on counters that do not exist yet, or on counters the monitor then replaces with the stored values. The live counters should exist, seeded from the stored record, before any worker reports, on fresh starts, restarts and resumes, for every supported segment count.

Today each monitor method (monitorSingleSegment, monitorTwoSegments, up through monitorThirtyTwoSegments) does two jobs. It first creates the segmentBytesN AtomicLongs and segmentStateN AtomicIntegers and seeds them from taskRecord. Then it runs its progress loop. The workers write into those same fields from their first block, but the monitor is only reached through the switch on segmentCount after the workers are set up. That is an ordering problem. A worker can touch a field that is still null. Or it can add bytes to a counter that the monitor then throws away by allocating a new AtomicLong and setting it from the record. Either way, progress is wrong from the first tick.

The fix I want is to separate creating the counters from monitoring them. I will move the allocation and seeding out of each monitor into its own initX method, leaving the monitor bodies as pure loops. A single dispatcher, initSegmentCounters, will switch on segmentCount over the same values that have monitors: 1, 2, 4, 6, 8, 16 and 32. I considered creating the counters lazily inside the workers, but many workers would race to create a shared field, and that is worse. Creating them all at once in one place, before any worker starts, is simpler and keeps each seed rule next to its segment count.

The call sites follow from where taskRecord is freshly loaded and workers are about to start. In the restart path, the record is written to downloadTasksTBL and reloaded with DownloadStore.getDownload. I will init right after that reload, so the counters come from the reset values and not from stale memory. In the resume path, the record is reloaded so offsets come from the last persisted tick, and I will init directly after that as well. Both calls happen before the loop that schedules segments.

There is one more path. When no worker is started, which the code treats as the missing-directory case, neither restart nor resume runs. Because the monitor no longer allocates the counters, it would then meet null fields. So just before the switch that calls the monitors, I will create the counters if segmentBytes1 is still null. segmentBytes1 works as the sentinel because every initX allocates it. The single-segment case is the exception in its seeding: its counter holds the absolute byte count, so it is seeded from downloadedBytes, and its state from progress, not from the per-segment columns. That rule must move with it unchanged.

For segment counts with no monitor, the dispatcher simply does nothing, the same as the monitor switch. Whether workers for such counts touch the counters still needs a look, but that behaviour is not what I am changing here. While I am in this method, the foreground-start comment for Android Q names an unclear bI.q. I will change it to ServiceCompat, which the next lines actually call.

A test should check several things. After a resume, every live counter equals the persisted segmentBytesN and segmentProgressN before the first worker block arrives. A byte reported by a worker immediately after start is still counted when the monitor's first tick runs. After a restart, the counters reflect the reset record. With one segment, the counter starts at downloadedBytes. And the path where no worker starts reaches the monitor without a null dereference.